The RecyclerView adapters, this one included, carry small bits of clutter that make them harder to read. onCreateViewHolder stores the new holder in a throwaway variable just to return it. onBindViewHolder takes a position argument with the unclear name "pp" and then copies it into a final local. I want this code tidied so it reads plainly, with no change in how the lists look or respond to taps.

Today the item branch of onCreateViewHolder builds a MyViewHolder into my_vh2 and returns it on the next line. The other adapters that change alongside this one, SendingMethodListAdapter and StaticListAdapter, follow the same pattern, so I'll return the new holder directly in all three. In onBindViewHolder the parameter is named pp, and the first thing the MyViewHolder branch does is copy it into "final int position" so the click listener can capture it. Capturing an effectively final parameter works as well as capturing a final local, so I can name the parameter position and drop the copy. That also makes dropping it necessary, since a local with the same name would clash with the parameter.

This only holds if nothing in the method assigns to position. I need to read the rest of the body to confirm that, and check that the project compiles at a Java level that accepts effectively final captures. The existing comment says the captured position can go stale after items are inserted or removed above the row. That behaviour doesn't change here, so I'll reword the comment to refer to the parameter. The EmptyViewHolder branch stays as it is. Because nothing should change in behaviour, a test should pin down two things: tapping a bound row still reports that row's position, and the selected-method icon still shows as active.